The column content lambda used by the list detail screen no longer fits the rest of the app. The screen state it reads is now the product UI state, which keeps the shopping list under a different property name, and the other screen callbacks all use the app's own one-argument callback type that returns a value. This class still uses the old offer list type and a plain Kotlin function. It should build again and work with the same callbacks as its neighbours.

Right now ColumnContentLambda implements the plain Kotlin (Any?) -> Unit and overrides invoke. It imports placeInBox from the Compose foundation layout package and reads offerList.shoppingList!! in mode 0. Mode 0 fills a LazyListScope with the items of the shopping list. Mode 1 places the placeables with a policy. The nearby code, such as ShoppingItemContent and the lambdas in the list screens, now builds its callbacks on the t7 interfaces: t7.c_2 for one argument, overriding a value-returning method, and t7.e_2 for two. The state type ShoppingItemContent takes is ProductUiState. So this class has to implement t7.c_2 and override i(obj): Any?, returning Unit at the end. Both modes need to reach that return, not just one.

For the state, I'll alias ProductUiState as OfferList in the import. That keeps the constructor and field types as they are instead of renaming them everywhere. The list field on it is named list, so the access becomes offerList.list!!. It still throws NullPointerException when there is no list, as the comment says. The placeInBox helper should come from layout.placeInBox, which probably needs checking. Callers that call this as a Kotlin function, or that pass it where (Any?) -> Unit is expected, need a look. A test should check that mode 0 emits one item per list entry with matching keys, that mode 1 places the placeables, and that i returns Unit.